A new sales order can be built on its record with an item and a single payment, but we have no assurance about who it is sold to or how it is split. The seller should be able to pick the customer from the clients list while building the order, and see that name in the title bar. A chosen payment kind, such as Boleto, spread over several installments, should be stored and sent to the server as that customer's order with every installment. The order's NF-e form should list the same customer and installments. Today nothing checks this path, so a regression would go unnoticed.

The current new-order test in the sales order list test logs in, syncs payment forms and accounts, and inserts the product "Água". It opens a new record from the list's "Novo", adds the product by its code, and picks the second payment kind (code 2). It then saves with one payment of 3.50, sends the order, and checks the server's fields. It never sets a customer or more than one installment, and it stops after sending, so the NF-e form built from the order is never examined for what the order carries.

The need comes from the record side. The shared outgoing-document record base is gaining a clients-list pick on the options menu, using the same number as its request code, 9. The picked client becomes the document's consumer and the action bar subtitle shows the customer's name. I want a test that goes through that menu entry on a sales order, not only on a service order, and then follows the order all the way to the NF-e form.

The service order tests already have a private helper that clicks a menu entry, builds the opened list, taps its only row, and hands the result back to the record. Rather than copy it, I am moving it into the shared test utilities next to escolherNaLista and abrirDaLista, where both list tests can import it. I am also splitting the setup of the current test into two private functions: one that logs in and stores the product, and one that opens a new record and types "agua01". The new record is built from peekNextStartedActivityForResult, not nextStartedActivityForResult, because the test still needs to take that same started intent afterwards. It uses that intent to hand the saved result back to the list.

For the customer I insert a Cliente "Maria Souza" under the head office's company reference, with a server id and person reference. That way it is the only row on the clients list. After the pick I wait for the subtitle to read her name, because the base loads the client on a coroutine. On the payment step I choose the list entry at position 6, which should be Boleto (code 8), then the form and account as before. I set the installments field to 3 and wait until there are three payment items. The edge case is rounding: 3.50 over three installments may not split evenly, so I check the sum of the values with a small tolerance, not each value.

The assertions should pin down the whole chain. The stored order keeps the item and has Maria Souza as its consumer. It holds three payments, each Boleto, summing to 3.50. The sent JSON carries PessoaNome, EspeciePagamentoCodigo 8, the same form and account references, one item, and a Parcelas array whose three entries each have code 8. Then the NF-e form, reached through the invoicing helpers this file probably already has, should show the consumer and three parcels of code 8.

I am renaming the test to say what it now covers and updating the class's doc comment to match. I am leaving the other tests in the file untouched. The old single-payment assertions are absorbed into this fuller scenario rather than kept as a separate test.